Metrics and NewsChecker each carry their own private copy of the same logic for reading a setting: a system property first, else the value in application.properties on the classpath. These beans get no settings from the container, so they have to read them this way. The copies can drift apart and each new bean needing such a setting would add another. I want one shared place for this lookup, with behaviour unchanged for metrics.url, http.baseUrl.news and news.interval.

Right now Metrics has a private static url() that loads /application.properties through Metrics.class.getResourceAsStream, wraps any IOException in an UncheckedIOException, and returns System.getProperty("metrics.url", fileValue). NewsChecker has a private setting(String name) that does exactly the same thing for any name. It is used for http.baseUrl.news and news.interval. The two differ only in the class used to find the resource and in whether the key is fixed. That is plain duplication, and the reason for it is the same in both: neither bean gets settings from the container.

I'll move the lookup into the existing Utils class in core.util as a public static method that takes the setting name. It keeps the same order: the system property wins and the file is the fallback. Metrics passes "metrics.url" directly, so its URL_SETTING constant and its now unused imports (InputStream, UncheckedIOException, Properties) go away. In NewsChecker the old setting helper and its imports go, and it imports Utils. A static helper fits better than a new injectable bean here, because the whole point is that these beans read their settings outside the container. Loading through Utils.class instead of the bean class makes no difference, since the path is absolute. The file is still reloaded on every call. That is acceptable because each bean only reads it at startup.

A test should check that a system property overrides the file value, that the file value is returned when no property is set, and that a missing key yields null.